AboutActivity is hard to read and maintain. It extends a class named only `j`, calls `o()`, `p()`, `m(true)` and `p(String)` on an action-bar type named `a_2`, and checks arguments with `h.c`, `h.d` and `h.e`. None of these names says what it does. The screen should read like ordinary AndroidX and Kotlin-runtime code, in line with the other activities that are getting the same treatment. Behaviour must stay the same: the toolbar, the "About" title, the up arrow and the status-bar colour.

Right now the activity inflates `activity_about`, passes the toolbar to `o().x(...)`, and then reads the action bar through `p()` twice. After each read it asserts non-null with `h.c`, then sets the title to the `about` string and enables the home arrow with `m(true)`. Next it checks the window with `h.d` and sets the status-bar colour to `background_color`. The unclear names make all of this hard to follow. Each call maps directly onto a standard API: `o().x` is `setSupportActionBar`, `p()` is `getSupportActionBar`, `p(String)` is `setTitle`, and `m(true)` is `setDisplayHomeAsUpEnabled(true)`. The `h` checks are `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I'll make the class extend `AppCompatActivity` and swap the imports.

I'm doing a name-for-name swap and not a restructure. In particular, I keep the hard non-null assertion on the action bar, even though AdvicesActivity and SettingsActivity use `if (actionBar != null)` guards. Changing the null handling here would change behaviour. This step is about readability only. The same goes for the two separate `getSupportActionBar()` reads and for the `checkNotNullParameter` on `item` in `onOptionsItemSelected`: I keep both. The sibling activities and the chart tooltip class need the same renaming so that nothing still refers to `j`, `a_2` or `h`. Whatever else in the project uses those names probably needs a look too. A test should launch the activity and confirm that the title reads the `about` string and that the up arrow is shown. It should also confirm that choosing home still closes the screen and still passes the item to the superclass.